The view-binding classes, SharePharmacyAcitivity_ViewBinding among them, annotate their constructors and unbind() with the unclear types e.y0_2 and e.i_2. They should use the standard AndroidX annotations instead, so the code reads clearly and lint can check main-thread use and super calls.

Today both SharePharmacyAcitivity_ViewBinding constructors carry @y0_2, and unbind() carries @i_2. Both come from an unclear package, e. From where they sit, they probably mean @UiThread and @CallSuper, the usual markers on binding constructors and unbind(). Under their current names, neither people nor the Android lint checks can tell what they mean. I could keep the e package and give its types clearer names, but lint only recognizes androidx.annotation.UiThread and androidx.annotation.CallSuper. So I swap in those two imports and annotations.

Both annotations are compile-time only, so behaviour stays the same. The single-argument constructor still binds from the window's decor view. unbind() still clears target and throws on a second call. The same swap is needed in every *_ViewBinding class. Some of those also move their SmartRefreshLayout import to com.scwang.smart.refresh.layout, but this file does not use it. The androidx.annotation dependency probably already comes in through AndroidX, but that still needs a look. Checks should confirm that the module compiles and lint runs cleanly, that a second unbind() still throws, and that a missing id still fails binding.